When a staff member (从业人员) is picked from a unit's staff list, the app opens the old staff-photo screen. Photos of people should be taken through the app's shared photo-capture screen, the same one the landlord list uses, so that capture behaves the same everywhere.

Right now, tapping a row in DwCyrListhActivity builds an intent with the person's XM, CZDW and CZR and sends it to CyryZpActivity. FwCzrListhActivity hands over the same three extras, and it is moving to com.lk.sq.addphoto.AddPhoto at the same time. So the simplest consistent fix is to point this list at AddPhoto as well and import it. I keep the extras exactly as they are, so that AddPhoto gets the same keys from both lists. I don't add finish() here the way the landlord list does, because this list should stay open after the photo screen.

I still need to check a few things. AddPhoto should read "xm", "czdw" and "czr" under those exact names. It needs a manifest entry. CyryZpActivity may have no callers left after this, and that needs a look. A test should tap a row and confirm that AddPhoto opens with the selected row's three values.